The favourites service contract exposes RxJava's internal operator classes as return types: loading and deleting return SingleOnErrorReturn, and saving returns SingleMap. Every implementation is therefore forced to build exactly those internal classes, and callers are tied to RxJava internals that are not public API and may change. The three favourites operations should be typed as ordinary Singles of their NetworkResult, so implementations and callers can use normal Single operators. The documented behaviour stays as it is: results never signal an error, and an unmappable save response becomes a failure.

Right now OffersFavouritesService declares loadFavourites and deleteCompanyFavourite as returning SingleOnErrorReturn, and saveCompanyFavourite as returning SingleMap typed on both the raw NetworkResult of FavouriteCompanyResponse and the mapped NetworkResult of CompanyFavourite. The interface's own doc says implementations must build exactly these classes, and BaseFavouritesService does: it calls the SingleMap constructor directly with the retrofit-backed favouriteResponse and a Function. Both classes come from io.reactivex.rxjava3.internal.operators.single, which is an internal package, so the contract depends on an implementation detail of RxJava rather than on its public type.

The fix is to declare all three methods as returning Single of the NetworkResult and to have BaseFavouritesService build the save result with favouriteResponse.map instead of constructing SingleMap. I keep the explicit Function type on the lambda so the mapping still reads the same. loadFavourites and deleteCompanyFavourite return whatever mapNetworkResponse produces; whatever concrete type it gives is still a Single, so narrowing the declared type to Single costs nothing. Once the interface no longer names FavouriteCompanyResponse in the save signature, its import can go there too. I considered keeping SingleMap as the declared type and only hiding it behind a helper, but that still couples the contract to internal classes, and the point is that callers like LocalOffersStore can chain map and doOnSuccess on a plain Single and return one from concatMapSingle.

The save mapping itself has to keep its behaviour. A Success whose data the mapper turns into null becomes a GenericException wrapping an IllegalArgumentException with "Invalid values in favourite company response"; GenericException, HttpError and NetworkException are copied across with their fields. HttpError is generic, and in the when branch it needs a star projection so the type check compiles without an unchecked cast; the copied fields stay code, msg, errorBody and response. The when has to stay exhaustive over the NetworkResult variants so no case drops through to an error.

Other places change with this. RetrofitFavouritesService currently returns Singles of nullable Responses of nullable bodies; tightening those to non-null Response of the body type probably lets mapNetworkResponse infer cleanly without nullable noise leaking into NetworkResult. LocalOffersStore gains add, delete and load flows built on the interface, and FeatureToggleService has the same internal-type problem with SingleOnErrorReturn and SingleDoOnSuccess, so I move it to Single as well. Other implementers and callers of these services will probably need a look for places that relied on the concrete operator types.

For tests, the rules of mapNetworkResponse deserve pinning: a successful response maps to Success with the mapped body, an error code gives HttpError carrying code and error body, an IOException gives NetworkException, other throwables give GenericException, and the returned Single never errors. For saveCompanyFavourite I'd check that a valid response yields Success of the CompanyFavourite, an unmappable one yields the GenericException with that message, and an HttpError passes through with its code and message intact.